FullscreenActivity still casts the result of findViewById for the close button and the WebView. Those casts are redundant and trigger lint warnings. The code should read cleanly without them, and the activity's behaviour should stay exactly as it is now.

In onCreate, the activity looks up the close ImageButton via DynamicResource.btn_close_web_id and the WebView via DynamicResource.webView_id, and casts each one explicitly. Since API 26 findViewById is generic and infers its return type from the assignment target, so those casts add nothing but noise and a redundant-cast warning. I only drop the casts. The declared types stay, so type inference still yields an ImageButton and a WebView. Nothing after the lookups changes: the close image, the click listener, the JavaScript setting and the JELLY_BEAN-guarded file-URL setters are all untouched.

One thing I still need to confirm is that the project compiles against SDK 26 or later. Against an older compileSdk, findViewById returns a View and the uncast assignment would not compile. That is a build-configuration check, not a code change here. Any other leftover casts in the project can be cleaned up separately. There is no behaviour to test beyond the build succeeding and the screen still working, close button and page loading included.